In the album photo-and-video preview screen, the two places that save a video into the MediaStore use clunky local names for the content resolver and the content values. The names carry a redundant "local" prefix and make the repeated save logic harder to read and compare. I want both video-save paths to use short, plain names, with the behaviour left exactly as it is. That way later work on this duplicated code is easier to review.

Two video-save branches, one near the top of the activity and one further down, each fetch a ContentResolver from getContentResolver(). Each builds ContentValues through VideoPlayActivity.buildMediaValues(hostActivity, f, System.currentTimeMillis()) and inserts them into MediaStore.Video.Media.EXTERNAL_CONTENT_URI to get mUri. The locals are called localContentResolver and localContentValues. The "local" prefix adds nothing, because every variable in these blocks is local, and the long names make the insert line noisy.

I'm renaming them to resolver and values in both places so the two copies still read the same. This is a pure rename. The calls, their arguments and the resulting mUri stay the same. The later Android 10 handling, which checks Build.VERSION.SDK_INT and targetSdkVersion against Q, still runs on mUri as before. I'm not merging the two branches into a shared helper here. That would be a larger refactor and deserves its own review. Keeping this change mechanical makes it trivially checkable.

Before renaming, I still need to look further down each block. Any later line that uses localContentResolver or localContentValues, for example to open an output stream or update the entry, must switch to the new name, or the code won't compile. I also need to make sure neither resolver nor values is already declared in those enclosing scopes. No new tests are needed for behaviour. A successful build and a quick manual video save on a pre-Q device and a Q-or-later device would confirm nothing shifted.